Reading the signed-in user id from the auth repository goes through a function call, getCurrentUserId(), even though what callers get back is a stream of the current user id. The id should be exposed as a property, so every consumer reads it the same way and the API says what it is.

Right now ChangeSyncRepositoryImpl calls authRepository.getCurrentUserId() in two places. observeLastSyncedChangeId filters out nulls and uses transformLatest to switch to the local watermark for each new user. The watermark write suspends on filterNotNull().first() so a row is never stored without an owner. The getter-style name hides that this is a long-lived flow and not a one-off lookup. Once the auth repository exposes the flow as currentUserId, every caller has to follow. That means the timeline and comment components, the status, zone, event, POI and preferences repositories, the check-in use cases, and probably more.

This is a rename only. The null filtering, the switching and the suspend-until-signed-in behaviour stay exactly as they are. Fakes and mocks of the auth repository in tests probably need updating too. Existing tests should keep showing that nothing is written and nothing is emitted while no user is signed in.